When a table's bill covers only part of an open line, for example 2 of 5 coffees, the whole line is treated as billed and the rest of the quantity disappears from the table. Billing part of a line should bill only that part. The remaining quantity should stay on the table as an open line that can be billed later, so the unpaid items are not lost.

Right now, for each billed line, the code writes an OrdersDetails row with the billed quantity _q. It then stamps every unbilled ParagDetails row of FoodParag _l[0] with that order detail, and deletes the FoodParag row if it is a counter sale with no slip. The line's own quantity, _n(_r[3]), is never compared with _q. So when _q is smaller, the full line and its slip rows are tied to the order detail, and _settablepaid then takes the whole line, remainder included. My fix is to split the line whenever _q < _n(_r[3]). I copy the FoodParag row with the remaining quantity, copy its unbilled ParagDetails rows pointing at the new row with Quantity - _q and OrderDetailID 0, and shrink the original line and its slip rows to _q. The billed part keeps the original id _l[0], because the stamping, the delete and _settablepaid all work from that id. The other way round would mean moving that id through all of them.

Some things need checking. Getting the new row's id with last_insert_rowid probably only works if tguniquefield is the rowid. Quantity - _q assumes each unbilled slip row carries the line's full quantity. For a counter sale there are no slip rows, so only the FoodParag remainder is created. The original is still deleted, and the remainder stays open. A test should bill 2 of 5 and check three things: an order detail of 2, a stamped line of 2, and a new open line of 3 with unstamped slip rows. A full-quantity bill should behave as before.